The filters screen still depends on the old transaction list view interface and its screen enum for deciding which transaction screen it serves. That enum is being retired in favour of the newer transaction list view's screen type. As a result, the filters activity is out of step with callers that now pass the new type, and it can break when they do. The activity should accept, store and pass on the new screen type. Opening the account filter from this screen should keep working with the updated account-filter fragment API, and the bottom toolbar should stay hidden there.

Right now FiltersActivity keeps a `transactionScreen` typed as `ITransactionListView.Screen`, defaulting to SEARCH. It reads that value back from the intent extra "TRANSACTION_SCREEN_EXTRA" with a cast, and `createIntent` takes the same type as a parameter. Since the list screens are moving to `TransactionListView2`, callers will pass its `ScreenType`. The cast on the serializable extra would then fail at runtime, so the field, the cast and the `createIntent` signature all have to move to `TransactionListView2.ScreenType` together. The default stays SEARCH, which I am assuming `ScreenType` also defines.

I am not keeping an adapter between the two enums. Converting in both directions would keep the old interface alive just for this screen, and the point is to drop it. Every caller of `createIntent` has to switch types in the same change, and so does anything that reads the screen type back out of this activity, for example when passing it to the presenter. Those call sites still need a look. The extra key itself does not change.

The account-filter entry point also changes shape. `FilterAccountsFragment.show` becomes `navigate`, and the settings flag is now `showBottomToolbar` rather than `showAllAccounts`. Here I pass false, so the toolbar is hidden in this context. I need to check that the new flag really covers what the old false value meant, and not something different. The null guard on `presenter?.currentFilter` stays as it is, so nothing opens while either is null.

A test should start FiltersActivity through `createIntent` with each `ScreenType` and check that the value survives the round trip without a cast failure. It should also confirm that the account-filter navigation receives `showBottomToolbar = false`.